Chat messages in the live-room screens are classified by plain integers 1 through 8 (chat, gift, system notice, broadcast, room entry, red packet, hot gift, click heart), and those bare numbers are scattered through the screen-capture room, its floating view, the half-screen room and the live dialog. Nobody can tell from a call site what a "3" or "7" means, and an entry notice only survives the empty-content check because of its number. The type codes should carry readable names at every use, with message routing, filtering and display behaving exactly as they do now.

Right now ScreencapRoomActivity builds every ChatItem with a literal type argument and branches on getChattype() against literals. After a user lookup succeeds, type 1 is shown only if sendchatMsg is set, type 2 only if sendgiftMsg is set, and types 3, 4, 5, 6, 8 and 7 only if sendsysMsg is set; anything else is dropped. addChatMsg returns early when the content is empty unless the type is 5, which is how the room-entry notice with an empty string gets through. Notices from the anchor go in as 3, gift pops as 2 or 1 depending on whether the pop carries chat text, broadcasts as 4, said-chat as 1, fireworks as 6, and the red-packet description as 3.

The problem is purely readability and consistency. The same numbers are repeated in ScreencapFloatView, HalfScreenRoomActivity and BaseLiveDialog, and a comment next to the entry notice has to explain that 5 is special. It is easy to mistype one of these or to add a new source that picks the wrong number, and nothing in the code ties a number to its meaning.

I'll give ChatItem named int constants for each code: CHAT_TYPE_CHAT for 1, CHAT_TYPE_GIFT for 2, CHAT_TYPE_SYSMSG for 3, CHAT_TYPE_BROADCAST for 4, CHAT_TYPE_JOINRM for 5, CHAT_TYPE_REDBAGS for 6, CHAT_TYPE_HOT_GIFT for 7 and CHAT_TYPE_CLICK_HEART for 8, and replace every literal with them. An enum would be more type-checked, but the ChatItem constructor and getChattype() deal in ints, and the values probably flow through the adapter's view selection and possibly other code I still need to look at. Switching to an enum would mean changing the constructor signature and every caller at once, with more room for behavioural drift; int constants keep the values identical and the change mechanical.

The main trap is the mapping itself. The existing system-message condition lists 8 before 7, so I need to be sure which name belongs to which number rather than assigning by position in that expression: 7 is the hot-gift message built from hotComing in HalfScreenRoomActivity and BaseLiveDialog, and 8 is the click-heart type. The empty-content exception in addChatMsg must stay keyed to the join-room value only, and the gift-pop branch must still pick gift versus chat based on whether getChat() is empty. I'll leave the comment about the entry notice in place; it still reads correctly.

Beyond this activity, the same substitution has to happen in ScreencapFloatView, HalfScreenRoomActivity and BaseLiveDialog so no literal remains, and I should check the chat adapter and any other place that compares or switches on chat type, since those probably still use raw numbers too. The broadcast-data type checks against 1 and 2 are a different field and stay as they are.

A test should pin the constant values to 1 through 8 in the order above, so a later renumbering breaks loudly. It should also cover addChatMsg: an empty-content item of the join-room type is accepted while an empty-content item of any other type is rejected. Finally, the post-lookup routing should be checked so chat items depend only on sendchatMsg, gift items only on sendgiftMsg, the six system-like types only on sendsysMsg, and an out-of-range type is still dropped.